The journal submit screen's view model no longer lines up with the shared helpers it uses. It calls the text-deviation parser as a free function, builds the stash submit request with parameter names the request no longer has, and asks for the upload quality through a `default` accessor. The screen should build again and behave like the literature, status and deviation submit screens: same request fields, same text parsing, and the user's current upload quality.

Right now `SubmitJournalViewModel` fills the adapter by calling `parseTextDeviation(it, it.id)`. It builds `DVNTStashSubmitRequest` with `itemId`, `text`, `bodyText`, `background`, `image`, `removeBackground`, `isCommercialUse` and `isFavoritedOrWatched`, and it resizes picked images with `ImageUploadQuality.default`. The other submit view models are being moved to one naming scheme: `id`, `description`, `folder`, `file1`, `file2`, `isOkForCommercialUse`, `isUpdate`. They also call `parseTextDeviation` as an extension on the deviation and take quality from `ImageUploadQuality.getCurrent()`. The journal code is the odd one out. Its names look mismatched too: "dA Mobile submissions" goes to `bodyText` rather than to a folder field, and the update flag is named `isFavoritedOrWatched`.

I map each argument by its meaning. `id` is the stash item id. `text` goes to `description`, and the folder string goes to `folder`. `background` becomes `file1` and the attached image becomes `file2`. `removeBackground` becomes `resetJournalCover`. `isUpdate` keeps `id != null`. Mixing up `file1` and `file2` is the easy mistake here, so a test should build a request from a ViewModel with both a background and an image set and check which path ends up in each slot. It should also check `isUpdate` for a new journal against an edited one. I should probably also confirm the journal fragment's import changes compile alongside this.